The protobuf-backed Parcelable wrappers such as IUserAchievementInfo still use the old creator and parsing hook names. The shared base and creator have been renamed, so these wrappers no longer line up with them. Every wrapper needs updating to the current names so the project builds and unparcelling keeps working.

Each wrapper, IUserAchievementInfo among them, builds its public static CREATOR from ProtoCreator, parameterized with its own class. It also overrides fromBytes, which news up its message type (here RecordMessage), calls mergeFrom, and rethrows anything it catches without declaring it. The creator type and the hook on ProtoParcelable are being renamed to ProtoParcelCreator and parseFrom, and the wrappers have to follow. The @Override on fromBytes should then fail to compile, which is a useful check that no subclass gets missed.

I'm writing the creator without a type argument, which probably means it isn't generic. That is worth confirming so I know whether the assignment to Parcelable.Creator<IUserAchievementInfo> raises an unchecked warning. The method body and the catch-and-rethrow behaviour stay exactly the same. Comments that name fromBytes, like the one on ITopRecord's constructor, need the new name too. A test should parcel and unparcel a wrapper and check the message comes back equal, and that malformed bytes still raise the same exception.